The layer switch in the picture renderer's texture method picks render types by the bare numbers 0, 1 and 2. Readers cannot tell which layer is the atlas, the picture or the decal without reading the callers. Give those layer cases meaningful names so the mapping is clear and stays in step with the code that passes these layer values.

Right now texture(int layer, Object texture) switches on literal 0, 1 and 2. It maps them to class_1921.method_23578, class_1921.method_23580 and PictureRenderTypes.decal. Any other layer draws NSFW_MARK through method_23578 and ignores the given texture. The numbers mean something only to whoever wrote the callers. The same kind of cleanup is going on elsewhere: FrameEditor is moving to PictureSettings constants, and RenderPictureItem is swapping a literal glow-mark value and a divisor for named ones. So I want named cases here too: ATLAS, PICTURE and DECAL.

Switch case labels must be compile-time constants, so these have to be static final ints. They probably belong wherever the callers already define or pass the layer values, and I still need to check where that is. Their values must stay 0, 1 and 2 so behaviour does not change. The default branch must still catch every layer above 2, with the NSFW mark drawn for those. A test should confirm that each layer gets the same render type as before, including an out-of-range layer falling through to the mark.